The dialog-answering and back-press test helpers live in ProductTest. MoreTest reaches across into ProductTest to use them, and it even keeps its own wrapper for pressBack. Tests shouldn't depend on another test class for shared utilities. These helpers belong where every test can use them directly.

Right now ProductTest defines two package-private static helpers. `answer` grabs `ShadowDialog.getLatestDialog()`, checks the text in `R.id.Dlg_content` against the expected question, clicks the given button, and asserts the dialog has closed. `pressBack` sends a KEYCODE_BACK key-down to the activity. MoreTest calls `ProductTest.answer(...)` and wraps `ProductTest.pressBack` in its own private method. That couples two unrelated test classes. Keeping the helpers on ProductTest invites more of the same.

All these tests already extend AppTestBase, which holds `type` and other shared helpers. So I'll move both methods there as protected statics, bodies unchanged. That means AppTestBase needs the Dialog, KeyEvent, ShadowDialog and assertEquals imports. ProductTest then drops the Dialog, KeyEvent and ShadowDialog imports that only these helpers used. MoreTest loses its wrapper and calls `answer` directly. Any other callers of the ProductTest versions need to be checked. No behavior changes, so the existing hotline and logout tests should keep passing as the check.